On the device list, a real finger's long press on a device row shows the action sheet ("添加设备" and others). When the finger lifts, the row's ordinary click may also fire and open another screen on top of the sheet. A long press should only bring up the sheet. The test should check this the way a user would actually touch the row.

Today the test calls performLongClick() on the IR device row of Activity_Devicelist. That call fires only the long-click listener, never the touch sequence. So it cannot catch a row whose click handler still runs after the long press when the finger comes up. A user who long-presses and then lets go can probably end up with a new activity stacked over the sheet. I want the test to send the real gesture instead: an ACTION_DOWN, then idle(1000) to let the long-press timeout pass, then ACTION_UP at the matching event time, and then idle(0). After that, shadowOf(list).getNextStartedActivity() must be null, and choosing "添加设备" from the sheet must still work as before.

On the app side, the row's long-click handling probably has to report the event as consumed, or the click path has to ignore the release that follows a long press. Which fix fits depends on how the row listeners are wired, and that still needs a look. The test has to cover two things together: no activity starts on release, and the sheet's choices still act. Otherwise a fix that swallows all touches would pass.